The loaders and the request helper have accumulated small code smells: local variables that are assigned and never read, temporaries that exist only to be returned, and a hard-coded "error" key where a named constant exists. We want these cleaned up without changing behaviour, so static-analysis warnings go away and the code is easier to read.

In AsyncLoader, the branch guarded by errorModels.size() > 0 pulls the first ErrorModel into a local called model and then never uses it. The only thing that branch does is call the static ErrorModel.setUpdated(updFromServer). RequestHelper (errorModel) and RequestLoader (headError) contain the same dead local. I'm dropping all three. The size check stays, because the timestamp should only be stored for a non-empty list. An empty list must still reach updateErrorsInDatabase, and I'm leaving that call alone.

In the error-parsing method, getJSONArray is called with the literal "error". KEY_ERROR is probably the same key, but I should confirm its value before switching, since a mismatch would silently leave the array empty. In RequestLoader, checkError, checkActual, the connectivity check and the list parser all compute a boolean or a list into a temporary and return it on the next line. Returning the expression directly is equivalent. Existing tests should pass unchanged. A useful new one would parse a response carrying an "error" array and assert the models come back.